The element model's field names no longer say what they hold, and that makes the table and details screens hard to follow and easy to break. The field called nameEn stores the classification string that picks the cell and header backgrounds. namedAfter stores the phase and drives text colour. electronConfiguration is shown as density, and atomicGroup holds an atomic-structure drawable id. Please rename the fields to match their contents so readers stop misreading them. Nothing the user sees should change.

In the table fragment, updateElementView compares element.nameEn against the table_legend resource strings to choose a background drawable. Any value that matches none of them falls through to the actinide square. The same method passes element.namedAfter to AppUtils.getPhaseColor for the text colour and loads element.atomicGroup as the structure icon. The detail popup fills the "density" line from element.electronConfiguration, and the element cell views are built with namedAfter as their extra argument. In the details activity, the field called discoverer is filled from the electron-distribution array and the field called electronConfiguration from an array named electronConfigurationArray. So the names have drifted away from the data. Each use site reads correctly only if you already know the mapping.

I am renaming in the model itself instead of adding getters with accurate names over the old fields. Getters would leave two vocabularies for the same data. The renames are nameEn to classification, namedAfter to phase, discoverer to electronConfiguration, the old electronConfiguration to density, and atomicGroup to atomicStructureImage. The electronConfiguration name is reused for a different value, so every reader of the old field has to move to density. A stray reference would still compile and show the wrong text silently. Because of that I am checking each site by hand. The Parcel read/write order, the constructor defaults and the details adapter need the same renames. The adapter also has symbol2, discoveredBy and namedBy, which become foreignNames, casNumber and nameOrigin.

A test should build an ElementBasic and round-trip it through a Parcel, then check that every renamed field survives in the right slot. It should also check that an element whose classification matches each legend string gets its matching drawable, and that an unmatched one still gets the actinide background.